Toasts across the app go through a confusing mix of ToastUtils entry points (show, showToast, showError, showErrorToast), overloaded for resource IDs and strings. Error messages from lookups may be empty, which can pop a blank toast. Every call site should use one clear rule.

In CaptureActivity, the verification-code flow calls ToastUtils.showToast twice with a String. One call passes getString(R.string.verification_code_parse_error) when the code is null or not 8 characters long. The other passes ErrorUtil.INSTANCE.getIvmErrorMessage(responseData.getErrorCode()) when obtaining the code fails. That error lookup can probably return an empty string for an unmapped code, so the user could see an empty toast. The helper is being split by argument type. I am giving string messages to showToastIfNotEmpty and resource IDs to showToastRes, so overload resolution no longer hides which path runs. Both calls here take strings, so both become showToastIfNotEmpty. The control flow stays the same: the parse-error branch still returns, and the failure branch still pauses remoteView and posts the delayed runnable.

The same migration applies in SdCardActivity, ChannelAdvancedSettingActivity, ChannelBaseInfoActivity and other callers. After that, the old show, showToast, showError and showErrorToast overloads still need a check for any remaining users. A test should confirm that showToastIfNotEmpty shows nothing for a null or empty string and shows the text otherwise. It should also confirm that the failure path still calls remoteView.onPause when the error message is empty.